The player facade no longer lines up with the rewritten playback service and track model. It still calls the old method names for skipping, play/pause and track metadata. Playback controls and the mini player should work again through the facade, and the facade's position call should use the same name as the service's.

Right now PlayerFacade builds each PlayQueueItem from the item's getSubtitle and getArtworkUrl. Its skipNext, skipPrevious and togglePlayPause forward to the service's next, previous and playPause. The new PlayService exposes getCurrentPosition, and the mini player controller now reads getArtist and getArtwork from the current track, so the old names are probably gone on the other side. I could add alias methods to the service to keep the old calls working. I'd rather have one vocabulary, so the facade forwards to skipNext, skipPrevious and togglePlayPause and passes getArtist and getArtwork into the queue item.

For the same reason I'm renaming the facade's getPosition to getCurrentPosition, to match the service. Every caller of getPosition needs a look and must switch to the new name. The null-service guards stay as they are, so the controls still do nothing when no service is bound. A Robolectric test over a three-track queue should pin down that skipNext and skipPrevious move the current index. It should also check that togglePlayPause flips the playing state and that getCurrentPosition reports the service's position.